On the standard-person screen, the month header misbehaves. Tapping a month does nothing, so the list cannot be filtered by month. The previous/next year arrows only move one step away from the initial year, because repeated taps keep landing on the same value. Tapping a list position that has no data item behind it can also crash the screen. Month selection should work, the year should keep stepping on each tap, and taps on empty positions should be ignored.

The header's year arrows compute the new year from the captured `year` string, not from what is currently displayed. Each tap on `ll_last` or `ll_next` sets `tv_year` to the original year minus or plus one, and the displayed value never goes further. The handlers already call `getCurrentYear()` when passing the selection to `mPresenter.setMonth`, so that helper probably reads `tv_year`. Using it as the base for the increment and decrement makes each tap step from the shown year, and the presenter call that follows picks up the updated text.

The month TextViews are collected into `textViewList`, but none of them gets a click listener. `HeaderHolder` has an `onClick(View)` method that probably handles the month highlighting and selection, and I still need to check that. Rather than writing a separate listener per view, I'll loop over `textViewList` and forward each click to `HeaderHolder.this.onClick(v)`. The qualified `this` is needed because inside the anonymous listener `onClick` would otherwise refer to the listener itself and recurse.

In the item click handler, `parent.getAdapter().getItem(position)` can return null for a position with no backing data item, such as a header. Dereferencing `item.UserNickName` would then throw. Returning early when `item` is null is the smallest fix. A test should tap the previous or next arrow twice and expect a two-year shift. It should tap a month and expect `setMonth` with that month. It should also click a header position and expect no crash and no activity launch.